Rectangle bodies are built by their own hand-written polygon code in the physics class, which duplicates what the general polygon builder already does. Rectangles should be created through the same path as other polygons, so that scaling, placement and shape setup stay consistent.

Right now createRect takes two pixel corners, computes half-width and half-height with Math.abs, divides them by PIXELS_PER_METER, and fills a PolygonDef with four vertices around the origin. It then hands that to createBody at the pixel midpoint. This is a second copy of the vertex-building and unit-conversion logic, so any fix to how polygons are defined or positioned has to be made twice. The simplest fix is to pass the four corners, (x0,y0), (x1,y0), (x1,y1), (x0,y1), in pixel space to createPolygon. I prefer this to keeping a special rectangle path, because it leaves one place where pixel coordinates become a shape.

Before relying on it, I need to confirm that createPolygon centres the body the same way, at the midpoint or centroid, and converts to meters in the same way. The old code used abs, so the corner order never mattered. Now, if exactly one of x1 < x0 and y1 < y0 holds, the vertex winding flips, so I need to check whether createPolygon tolerates either winding. A test should create rectangles with corners given in each order and check that the body's position and vertex extents match what the old half-extent code produced.